The XML formatter leaves an ampersand unescaped when it starts an empty numeric reference such as "&#;" or "&#x;". This produces malformed XML. Such text should be escaped to "&amp;" like any other bare ampersand. Real references like "&#65;" or "&#x4A;" should still pass through untouched.

When the formatter sees '&' followed by '#', it optionally steps past an 'x' and then consumes decimal digits, or hex digits in either case after 'x'. It then sets escapedEntity to whether the first non-digit is anything other than ';'. The loop may consume zero digits, so "&#;" and "&#x;" land straight on ';' and count as valid references. The '&' is left raw, and an XML parser would reject the output. The comment describing the rule has the same gap.

The fix is to remember the index where digits would begin, after the optional 'x', in something like firstDigit. A reference then counts only if the digit loop moved past that index and stopped on ';'. Comparing indices keeps the existing loop and avoids adding a separate digit counter. The comment should say a digit is required. Tests should show that "&#;" and "&#x;" come out as "&amp;#;" and "&amp;#x;". They should also show that "&#65;" and "&#x4a;" stay unchanged, and that "&#12" without ';' is still escaped.